On the account-switch screen, the network-error view's reload button does nothing when tapped, so users cannot retry after a failed load. A failed server request also leaves the loading dialog on screen. The account-switch confirmation can also fail to appear again after it has been closed. All three should work so users can recover without leaving the screen.

In onCreateView only headerBack gets a click listener, so common_net_exception_reLoad is wired to nothing, and onClick has no case for it. I'll register the fragment as its listener. For the new case I'll call getUserInfoBySalesMan(town_name), the request that loads this screen, rather than adding a separate retry path. In that request's onErrorResponse we show the "服务器异常" toast but never call dismissLoadDialog, so the spinner stays up. Dismissing it there pairs the error path with the success path. That assumes the success path dismisses too, which I still need to check.

The confirmation dialog is built only when sweetAlertDialog is null. After the first use it never rebuilds, and the handlers capture that first member's final phone. So later taps can't bring the dialog back, or would confirm the wrong account. I'll rebuild it whenever it isn't showing, which still blocks stacking a second one. A test should check three things: reload triggers the fetch again, the loading dialog goes away on a server error, and a second account tap confirms that account.